The ad-loading callback in QuestionListAdapter casts m_context to MainActivity just to compare it with null. The cast adds nothing and clutters the checks, which are there because callbacks can arrive after adapterFinish clears the context. It also draws redundant-cast warnings. The checks should read plainly and keep exactly the same behaviour.

In the nend native ad callback, three guards have the form "(MainActivity) m_context != null". The first comes before addNendNativeAd. The second is in the EXCESSIVE_AD_CALLS branch. The third is inside the Runnable posted to the handler, where it is paired with getNendLoadedAdSize() > 0. A cast never changes whether a reference is null, so each of these casts is pure noise. The casts on the actual method calls are still needed, so they stay. Only the null comparisons drop the cast.

Behaviour does not change. A null m_context still skips the work. That matters because adapterFinish nulls it and late callbacks must not touch it. The size check still keeps Random.nextInt from getting a non-positive bound. I considered caching the cast activity in a local variable, but the Runnable rereads m_context when it runs, after the adapter may have finished, so a captured local could go stale. I leave that structure alone. A behavioural test is hardly needed. At most, it could confirm that a callback after adapterFinish does nothing.